The whitelist screen's list-refresh code names its local collections after blocked numbers, so a reader thinks it is dealing with a blocklist when it is really loading and displaying whitelist entries. This confusing naming recurs in other screens, which use a different name for the database helper each time. Naming should match what the data actually is, and behavior must not change.

In WhiteListAct.refreshList, the rows come from WhiteList.loadAll into a list called blockNumbers. They are turned into WhiteListEntry objects held in blockNumbers_e, sorted with Collections.sort, and then iterated to build a row layout for each entry under rows_ll. Nothing here involves blocked numbers, so the names mislead anyone reading the code. I'll rename the raw rows to whiteListRows and the entry list to listEntries. These are purely local variables, so I only need to update their four use sites: the first for-loop, the add, the sort, and the second for-loop that builds the views. The label logic, the phonebook-ID check against -1, and the layout code stay as they are.

The same cleanup applies in other places. SetDayPeriodAct calls its DatabaseHelper contentStore and ReminderAlertAct calls it dataStore; both become dbHelper, matching the name this activity already passes to loadAll. In ConfigTransfer, tnsArray becomes entries. Those renames also touch field declarations, assignments, and the close calls in onDestroy, so I'll check every reference compiles. No test should change its outcome: the whitelist should still render the same sorted labels, and a quick manual check of the screen is enough.